The bdcdj integration test class names every test after a job number, such as j1SendHook…, j9Sms… or j18Register…, and its class comment points to "J1..J19 of the map of 010". Those numbers belong to a planning map that readers of the tests do not have. The blade-api tests reuse the same J-numbers for unrelated jobs, so J18 and J19 mean different things depending on the file. Test names and comments should say what each test does, not which row of an outside list it came from. What each test checks stays the same.

Today BdcdjApplicationTest starts the bdcdj program once against MariaDB bdcdj_test and Redis. Each test writes the rows of one job, calls it over HTTP and checks the answer and the database. Every test method name begins with a job number from j1 to j19, and some numbers repeat for related cases: j8 twice, j9 three times, and j10, j12, j13, j16 and j18 twice each. The Javadoc says the tests cover "J1..J19 of the map of 010". The rest of each name already describes the behaviour, for example SendHookRefreshesCurrentStepAndLogsTheSend or MapLayerQueriesPageTheRows.

The numbers cause trouble because they point at a document outside the code. In the blade-api test classes, AppJobsTest, WaybillJobsTest, OutsideJobsTest and others, the same labels mean different jobs. There, J18 is the slaughterhouse binding and J1 is waybill creation. Here, J18 is registration and refusal and J1 is the send hook. Someone reading test reports from both projects would see the same labels for unrelated work. The numbers also go stale as soon as the map is renumbered or dropped.

I'll drop the jN prefix and lower-case the first letter of what remains, so j1SendHookRefreshesCurrentStepAndLogsTheSend becomes sendHookRefreshesCurrentStepAndLogsTheSend. I considered renaming each method from scratch or grouping the tests into nested classes by job. I rejected both: the descriptive half of each name is already good, and restructuring would widen the change with no gain in clarity. In the class Javadoc I'll keep the sentence and only remove the parenthetical reference to the map. It then reads that each test puts the rows of one job in the database and calls it as the work-flow engine or mobile app does.

The edge case is name collisions. Tests that shared a number, like j8ReviewedCaseIsNotSentAgain and j8AutoReviewIsTriggeredOnceForACaseNotYetReviewed, already differ after the prefix, so no two methods end up with the same name. Each test in the pairs and the triple also keeps its own suffix, as with the three j9Sms… tests. I'll leave the method bodies alone. The data literals such as 'J1', 'j13', 'J19路1号' and 'YC10' are only row identifiers that keep tests from clashing in the shared database, not references to the map. Renaming them would risk collisions between tests for no benefit.

The same cleanup belongs in the blade-api tests so the two projects read alike. That covers the method renames in AppJobsTest and WaybillJobsTest, and the class and helper comments in UserManagerTest, OutsideJobsTest and the transport test. There, a comment like "the push record of J1–J3, J8–J11, J18" turns into a phrase naming the waybill, transport and binding jobs. Other places that refer to tests by these names, such as build filters, CI configuration or documentation, still need a search, since a renamed method would silently stop matching an old filter.

No new test is needed because behaviour is unchanged. What has to hold is that the class compiles and JUnit discovers and runs the same number of tests, every one of which still passes with its existing assertions. Comparing the before and after test counts, and checking that no leftover method name still starts with j followed by a digit, confirms the rename is complete.